The contact info screen can crash in two cases. One is a card opened by the book id of a contact that is no longer stored, which crashes when any other contact is updated. The other is a form that cannot be drawn. In both cases the screen should stay open and keep the form it already shows.

In onEvent, a SetContactEvent is matched against the shown user by calling cu.getUserId().equals(...). A card opened from a local book id whose contact is gone probably has a null user id. When any other contact changes, that call throws. I am adding a null check before the comparison rather than flipping the equals around. Flipping it would compare against the event contact's id, and a null there would throw just the same. The form swap has a similar weakness. It adds getRenderedView(fm) at index 0 and then removes index 1 on a background thread. If rendering fails and returns null, addView cannot take it, and the old form would be lost anyway.

The fix is to render first, and on a null result return before either the add or the removal, so the old form stays. Tests should check that a malformed form (items holding a bare number) leaves "Transactions" visible. They should also check that a card opened with local_id 99 does not finish after an update to Bob.